In AesDecryptor, the decrypt routine copies its `key` parameter into a local alias, `mKey`, that does nothing. A reader then has to check whether the two ever differ. The routine should use the parameter directly, so it reads more plainly and behaves exactly as before.

Right now the function returns an empty string when `data` is null or empty. Otherwise it assigns `key` to `mKey` and uses `mKey` for both the SecretKeySpec and the IvParameterSpec passed to an "AES/CBC/NoPadding" cipher. It then Base64-decodes `data`, runs doFinal, and counts trailing zero padding bytes. `mKey` is a plain `val` copy with no transformation and no later reassignment, so it only adds a name that suggests some key handling when there is none.

I'll drop the alias and pass `key.toByteArray(Charsets.UTF_8)` straight into both specs. The key and IV bytes don't change, so decryption output, the empty-input early return and the try block stay as they are. A test should decrypt a known ciphertext and check the output is unchanged, including the trailing-zero trimming, and should check that null or empty input still gives "".